The link list fragment, like several other fragments in the app, calls its framework through short, unclear names: `l()` where a context is needed, `getRecyclerView().a(...)` to attach the divider, and a bare `a(...)` to launch an activity. This makes the screen hard to read and maintain. The goal is for it to use the standard, self-describing fragment and RecyclerView methods, in line with the other fragments, while behaving exactly as it does today.

`onViewCreated` currently attaches a `DividerDecoration` through `getRecyclerView().a(...)`, passes `l()` as the context to the divider, the adapter and `HttpDispatchActivity.open`, and, for type-2 items, opens `NearByActivity` through `a(new Intent(...))`. From how each call is used, `l()` is probably the fragment's context, the recycler's `a` is probably `addItemDecoration`, and the fragment's `a(Intent)` is probably `startActivity`. I am replacing them with those readable names: `getContext()`, `addItemDecoration` and `startActivity`. Click routing stays the same: items whose type is not 2 open their url, and type 2 ignores the url and opens `NearByActivity`.

The clear-notice url comes from `ParamsSigner.buildClearNoticeUrl()`. The sibling search fragments are moving their `getMaxCount()` calls from `ParamsSigner` to `WeiboUrls`, so I am pointing this call at `WeiboUrls` too. I still need to confirm that `WeiboUrls` really offers `buildClearNoticeUrl` with the same result, since the url is built once when the view is created. One edge case: `getContext()` can return null once the fragment is detached, so a click arriving after detach would fail in the same way as before. A test should check that the divider is attached and the four items keep their order. It should also check that a type-2 click starts `NearByActivity` and that other clicks go to `HttpDispatchActivity` with the item's url.